The password entry screen's modifier calls go through helper names that don't say what they do. Outer padding is applied via `ObjectUtils.padding`, and the icon background via `ComposeUtils.background`. Both should go through helpers whose owning class names their purpose, matching the cleanup elsewhere in the codebase, so readers can tell at a glance what each call does.

In `PasswordEntryScreenLambda`, two modifier calls route through helpers whose class names say nothing about their role. The outer column's 16 of all-side padding on the companion modifier comes from `ObjectUtils.padding`. The 64-square icon box gets its 18%-alpha base-color background with a 16-rounded shape from `ComposeUtils.background`. Other screens are being moved onto purpose-named helpers: `StyleHelpers.padding` replaces `StyleHelpers.offset` for row padding, and `ToggleModifiers.toggleable` replaces `ModifierFactory.toggleable`. This screen should follow the same pattern. I'll point the padding at `StyleHelpers.paddingAll` and the background at `ModifierExtensions.background`, keeping the same arguments so the layout is unchanged.

The main risk is signature mismatch. I need to confirm that `paddingAll` takes a modifier plus one float and applies it on every side, as the outer-column comment describes. I also need to confirm that `ModifierExtensions.background` accepts a modifier, a color long and a shape in that order. I should check whether anything else still calls the old helpers before touching them. A screenshot or layout test should pin down the 16 of outer padding and the icon box's tinted rounded background.